Null checks and small comparisons are spread across several near-identical helper classes: support.Checks, support.NullChecks, lib.Checks, and a Checks in app.fetch. Each has its own method names for the same job, such as checkNotNullValue, checkValueNotNull, checkValue and checkParameterNotNull. This makes the code hard to read and easy to get wrong. All of these call sites, starting with UniqueIdValidator, should use the standard Kotlin runtime checks. The reflection cache should be imported from its app.fetch location. Validation results must not change, including blank trimming, UUID checks and the behaviour of the null guards.

UniqueIdValidator depends on support.Checks for two things. The first is character classification in its hand-written trim loops. Each loop calls Checks.compare on a character and 32 and treats a result of zero or less as blank. It does this on the outer sequence, the unquoted inner substring, each split part, and the unquoted inner part of each element. The second is non-null guards. Checks.checkNotNullValue runs on the lowercased string, on substring results, on each iterator element before it goes to validateUuid, and on the Pattern compiled in the static initializer. The class also imports ReflectionCache from support.

The same helpers exist several times under different names. TimeUtilKt uses support.NullChecks with checkParameterNotNull and checkValueNotNull. CustomerDepositUtils uses lib.Checks. AppMetadata and RegistrationUtils use an app.fetch Checks with checkValue, checkParameter and checkNotNullParameter. All of them map onto the Kotlin runtime's Intrinsics class. That class already offers compare, areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The plan is to make Intrinsics the single source instead of picking one of the local copies to keep. It is the canonical API, its names state intent, and choosing one local helper would still leave a nonstandard class to maintain.

In this file the mapping is direct. Checks.compare becomes Intrinsics.compare. checkNotNullValue becomes checkNotNullExpressionValue, because every guarded value is the result of an expression such as substring, toLowerCase or Pattern.compile, not a parameter. The ReflectionCache import moves to app.fetch.ReflectionCache. The other files follow the same pattern. Parameter guards go to checkNotNullParameter, expression results go to checkNotNullExpressionValue, bare checkNotNull stays checkNotNull, and areEqual maps to areEqual.

Intrinsics.compare takes two ints, so the char argument widens to its code point. The sign of the result is what matters. The conditions are "<= 0" for blank and "> 0" for non-blank in the split-part loop, and both keep their exact form. So characters at or below 32 are still treated as blank, and the empty-lowercase early return of false is untouched. One thing still needs a look: I should confirm that the old helpers threw the same exception type on null as Intrinsics does. Otherwise a caller that catches a specific exception could behave differently. The try/catch blocks here catch Exception, which probably covers either type. Intrinsics only links if the Kotlin standard library is on the runtime classpath. The Kt-suffixed classes suggest it already is, but the dependency should be confirmed.

Every remaining import of support.Checks, support.NullChecks, lib.Checks and the app.fetch Checks has to change, along with every import of support.ReflectionCache. After that, a project-wide search should show whether the old helper classes have any callers left. If none remain they can be deleted. If some do, the migration is not finished.

Tests should pin down UniqueIdValidator's observable behaviour. Input surrounded by spaces, tabs or other control characters should trim the same way. An empty or all-blank value should return false. Quoted strings with inner padding should be unquoted and trimmed correctly. A list where any element fails validateUuid should return false, and a list where all elements pass should not be rejected. A simple smoke test that loads the class covers the static initializer's Pattern guard.